The workbench screen tests pass without showing that a user could really do what they check. The order-filter test lays the RecyclerView out by hand at an invented size and calls performClick on a row. That works even if the panel never slid into view or the row sits under something else. The remind-panel test only checks that the request went out. It never checks that the returned reminder appears, and it also clicks the entrance button directly. The tests should act on what is actually laid out and visible, the way a user would, so that a broken panel or list makes them fail.

Right now the order-filter test opens a PanelHalfDialog and waits for TaskOrderFilterSwitchFragment to appear. It then measures and lays out the order RecyclerView at a made-up 1080 by 1920 and calls performClick on its second child. The remind test hosts WorkbenchRemindListFragment, asserts that "/remind/getSelfRemindsByDate" was sent, and calls performClick on btn_entrance. performClick skips hit-testing, visibility and the real window layout. So these tests would stay green if the panel never animated in, or if the list rendered nothing.

The reason the panel needs help is that it slides up only when its window gains focus, and under Robolectric nothing gives it that focus. I plan to find the PanelBaseDialogFragment and call onWindowFocusChanged(true) on its dialog, as the system would. Then I let the animation run with Screens.idleFor(1000). After that I lay out the whole root view through Screens.layOut instead of sizing the RecyclerView alone, and use Screens.tap against the root view. That way the touch goes through real dispatch and lands on whatever is really on screen at that point. I'm assuming Screens.tap, layOut and seen behave as their names suggest, and I still need to check this in the helper. I prefer this to keeping the hand-sized layout, because that layout is exactly what hides a panel that never opens.

The remind test needs real data to show. I log a user in with UserInfoCache.logon with uid 5. I also stub "/remind/getSelfRemindsByDate" with a reminder named "Team lunch" whose owner userId is 5. The matching ids are probably what lets the list treat the item as the user's own and render it. I then wait until "Team lunch" is seen in the activity, and tap the entrance through the decor view. The test should still assert that the next started activity is RemindMainActivity, and that the chosen order index is 1.

The same pattern has to go into the sibling tests: the task panel, remind panel, launchpad management, and form address and option-list tests. Each one gets the focus nudge where it opens a panel and uses tap instead of performClick. The address test's building stub also needs a "name" field so that tapping "Block A" by its text can find it. A timing risk remains: if the slide-up takes longer than a second, taps could miss. If that happens, a condition wait is the better fix.